When I return to the hide-app-icons page and open the picker to add another app, the apps that are already hidden are listed first but not ticked. Confirming then drops them from the hidden list. Already-hidden apps should start ticked, so adding a new app keeps the old ones hidden.

When the picker reloads, it clears appAdapter.apps, adds copies of hideApps and then copies of appList, all through HideAppListAdapter.copyAppInfos. Nothing sets the checked flag on those copies, so each item's ticked state is whatever it was before. Probably that comes out unticked for hidden apps on a fresh visit to the page. The list that gets written back on positive is presumably built from checked items, so the hidden ones are lost. After that, the existing code copies over the state in selectedApps, but only when that set is not empty. On a reopened page it is probably empty.

I'll mark every item from hideApps as checked right after adding it. I'll copy appList into a separate list, set each copy to unchecked, and then append it. Setting both states explicitly avoids stale flags on the copies. The selectedApps carry-over still runs afterwards and can override either state when that set is not empty. A test should hide maps, leave the page, add notes from the launcher and reopen the page. It should then tick notes, which is at grid position 1 after the hidden maps, and confirm. The stored hide_app_icon_list should contain both maps and notes.